Once ColumnGridLayoutManager has adjusted its column count to fit the screen, that adjusted count becomes the new base. When the same RecyclerView is detached and attached again, the count is computed from the already adjusted value instead of from the count the caller set, so columns can drift. A later attach should start from the caller's base count every time, and a test should cover this.

At present, onAttachedToWindow calls the overridden setSpanCount with computeSpanCount(this.spanCount). The global layout listener does the same thing through the cast GridLayoutManager. Because setSpanCount mirrors every value into this.spanCount, the first adjustment overwrites the base that came from outside. The next attach then computes from that adjusted number. I want this.spanCount to change only when code outside the manager calls setSpanCount. The internal adjustments should go straight to super.setSpanCount, and from the listener to ColumnGridLayoutManager.super.setSpanCount, so the mirror is skipped. I could add a separate field to hold the base, but the public setSpanCount already mirrors outside values, so routing the internal writes around it is the smaller fix. The old cast to GridLayoutManager goes away. The listener now assumes the RecyclerView still uses this manager, which I note in its comment, and I update the comments on the mirror and in onAttachedToWindow to match.

In the test, I turn the locals in attach into fields so a test can reach the activity, view and manager after the first attach. The new test runs with qualifiers w480dp-h800dp-ldpi. It attaches once, swaps the content to a plain View, sets the RecyclerView back, idles the main looper, and asserts that getSpanCount is 4. The first attach under those qualifiers settles on 4 from a base of 3. If the re-attach recomputed from the adjusted count, the result would probably no longer be 4.